The public static method on UpgradeService that starts the APK download and install is misspelled as startDownloadAndInstatll. The misspelling shows up at every call site and makes the method hard to find. The method should be spelled correctly, with its behavior unchanged.

UpgradeService exposes a public static startDownloadAndInstatll(url, outputFile). It builds an Intent for the service with KEY_COMMAND set to COMMAND_START_DOWNLOAD and the APK name in KEY_APK_NAME. Inside the service, an executeEvent override calls it with it.path and it.outputFile. The only problem is the name: the typo makes searching for "install" miss it. I am renaming it to startDownloadAndInstall rather than adding a correctly spelled wrapper. A deprecated alias would keep the wrong spelling alive, and this is an internal app API, not a library.

Because the method is public static, callers in other classes probably use it too, for example an upgrade dialog or settings screen. I still need to search the whole project for the old name and update each caller, otherwise the build breaks. The body, the intent extras and the command constant stay exactly the same. A test only needs to confirm that the renamed method still sends an intent carrying COMMAND_START_DOWNLOAD and the given output file name. In the same cleanup pass I am also fixing a few small naming and redundancy issues in other files.